The assistant chat screen reads and writes its sessions and messages through two storage helpers that sit in a stray package outside the assistant feature. The assistant logic that saves questions and streamed replies, and the rest of the assistant code, are meant to go through the assistant's own data-access layer. The screen should use that same storage for looking up, creating and saving sessions, and for counting, loading, finding and removing messages. Then the screen and the assistant agree on where chat data lives, and the stray helpers can be retired. Visible behaviour should not change.

Today `AsstMessageActivity` depends on `unnamed.SessionStore` and `unnamed.MessageStore`. It calls `SessionStore.find` to check whether the current session still exists. It calls `SessionStore.loadLatest` to fall back to the latest session of the current type, and `SessionStore.save` whenever it creates a session. For messages it uses `MessageStore.countMessages`, `loadMessages`, `findUserMessage` and `remove`. Everything else in the screen is built around these calls: setting up the session, the new-session button, reloading, retry and share.

The need comes from the rest of the assistant feature. `Assistant` now saves the user's question, every streamed token of the reply and failure states through `AsstMessageDao`. Leaving the screen on a different store splits one feature's persistence across two code paths. Any drift between them, such as a different table, ordering or id handling, would show up as messages that the assistant saved but the screen doesn't load or count. The screen should go through the same DAOs as `Assistant`: `AsstSessionDao` for sessions and `AsstMessageDao` for messages.

I'm keeping the method names and argument shapes the same and only switching the class each call goes to. That means the `(getBackupDatabase(), …)` calls keep their form. Because the DAOs live in the assistant package, no new imports are needed, and the two `unnamed` imports simply go away. I considered leaving the old stores in place as thin facades that delegate to the DAOs. I'm rejecting that, because it keeps a second name for the same thing and invites new callers to use the wrong one.

The existing behaviour has to survive the swap unchanged. If the current session still exists, only ADD_TRANSACTION sessions reload. Otherwise the screen takes the latest session of the type, or creates and saves a new one. The new-session button shows the `no_history` toast when the count is `<= 0` and only then avoids creating a session. In the reload path, a last message with `id <= 0` is treated as the local placeholder, so loading must not hand back stored messages with non-positive ids. On retry, the screen finds the user message for a reply, removes the reply and resends the user message's content and content type. Share uses the prompt as the title only when the user message is "text". For all of this, the DAO lookups must behave like the old ones, and I should compare them.

Other callers of `MessageStore` and `SessionStore` probably remain, most likely the session list screen that `ActivityNavigator.openSessionSelector` now opens. They need a look and the same switch before the `unnamed` package can be deleted. I also need to check that `ChatSession.create` doesn't itself still reach into the old store.

A test should pin down the flows that pass through these calls. Opening the AI tile should land on `AsstMessageActivity` with an ADD_TRANSACTION session. Sending "Lunch 25.5, taxi 12" should leave two saved transactions, and the completed reply should carry both ids. In a plain chat, after one exchange `AsstMessageDao.countMessages` should report 2 for the session, with the second message from the assistant. Pressing the new-session action should switch to a session with a different id, which exercises both the count and the save. Picking and clearing sessions through the session list should round-trip through the same storage.